Links that reach the app through the navigation controller contract cannot be opened. Scheme and web link handling exists only on the concrete external navigator, so code that holds a plain navigation controller cannot hand it a link. One example is a deep link that comes back from an install attribution before any activity is ready and has to be replayed later. Those links need to open the right screen through the shared navigation contract. The login, subscription and session checks in the navigator must also keep working now that the user-info service exposes the user's state under a different accessor.

Today ExternalNavigator defines handleScheme as a plain public function. It lowercases the URI scheme, checks the app schemes listed in universalLinkHolder before http/https, and returns whether a screen was opened. Because NavigationController does not declare it, anything typed against the interface cannot route a SchemeEvent. The AppsFlyer service is one such caller: when it replays a pending deep link, it holds only a NavigationController and the activity it kept.

I want to declare handleScheme on NavigationController with the same signature and mark ExternalNavigator's version as override. The other option the code suggests is for callers to cast to ExternalNavigator or to take it as a dependency. That would tie the attribution code to one implementation and break any other controller, such as a test double. Putting the method on the contract keeps callers decoupled. Its behaviour stays exactly as it is: same lowercasing, same priority of app schemes over http/https, same Boolean result. Any other class that implements NavigationController will now need its own handleScheme. That still needs a look across the project.

The second issue is the user-state reads. isSubscriptionState, openChangePassword, openLogin and openSignUp all go through userInfoService.settings. The service probably now exposes that state as userInfo, so each read moves to userInfoService.userInfo. The logic itself stays the same. An expired session still counts as not subscribed. Logged-out users asking to change a password are still sent to settings. Sign-up for a logged-out user who has a stored email and an expired session still redirects to login and returns early, so both routes are not navigated. I have to keep that `== true` null handling on getEmail so a missing email never triggers the redirect.

Tests should pin these points down. A SchemeEvent passed through a NavigationController reference should reach ExternalNavigator's logic and return the same result as before, including an uppercase scheme matching. isSubscriptionState should be false for an expired subscriber. openSignUp with an email and an expired session should open login only.